The resolver classes in the activity package, plus a few activities and fragments, reach into Koin by fetching the scope and passing a KClass, a qualifier and parameters by hand. This is verbose and uneven across the code. They should use Koin's ordinary typed lookup on the Android component, resolving the same dependencies as before.

Right now InstrumentScheduleRepositoryResolver.invoke() calls callbacks.getKoinScope() and then get(InstrumentScheduleRepository::class, qualifier, parameters) on the scope it gets back. That means spelling out the KClass and leaning on the scope-level API. The ComponentCallbacks extension get from org.koin.android.ext.android already takes a reified type, an optional qualifier and a ParametersDefinition. So callbacks.get<InstrumentScheduleRepository>(qualifier, parameters) should resolve the same definition with the same qualifier and parameters. That form is shorter and is the documented entry point. I'll swap the import of getKoinScope for get, and I'll keep the nullable return type as it is so the resolver contract stays the same.

The same edit has to go into every sibling resolver in this package: LogsCleaner, DefaultScope, HintHelper, OrderRepository and the others. RoutedActivity's router lazy and BaseWebViewFragment's ProfileRepository lazy can switch to a bare get<T>(). I'll search the project for any leftover getKoinScope imports. One thing still needs a look: whether get resolves from the same scope getKoinScope() returns, especially for components that might have their own scope. A test should check that each resolver still returns the instance bound under the given qualifier, and that the parameters reach the definition.